The order-management click handler chooses its action by comparing view IDs against raw integer literals. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which layouts they mean. The handler should match the flight-order and member-order layouts by their resource names, so it stays correct and readable.

Right now `OrderManageClickListener.onClick` switches on `v.getId()` against 2131428638 and 2131428636. The first case launches `TicketOrderPage`, and the second launches `DomesticTicketOrderPage`, passing along the "from" extra when `MemberOrderManagePage.getFrom(orderPage)` equals "ImportFlight". These literals only match while the generated R values happen to keep those numbers. Any resource addition or rebuild can shift them, so a tap would fall through and do nothing. I am replacing them with `R.id.flightorder_layout` and `R.id.memberorder_layout` and importing `com.zentevio.apps.R`. A chain of `if` comparisons would also avoid problems if R fields are non-final in a library module. I am keeping the switch because I am assuming this class is in the app module, where R constants are final. That assumption still needs confirming.

I still have to check a few things in the layout XML. Both IDs must exist, and 2131428638 should really be the flight-order layout and 2131428636 the member-order layout. Otherwise the two actions swap. Other listeners probably use raw IDs too and need the same treatment. A test should click each layout and assert which activity the Intent targets. It should also check that the "from" extra is present only in the ImportFlight case.